The snapshot metadata parcel reader and the saved-games helper are full of explicit casts that the compiler already makes unnecessary. The casts add noise and hide the real generic types. The code should read cleanly and type-check without the extra casts, with no change in behaviour.

In SnapshotMetadataCreator, cases 4, 5 and 6 cast the result of SafeParcelReader.createParcelable to Uri before storing it in uri, uri2 and uri3. Because the call takes Uri.CREATOR, the return type is probably already inferred as Uri through the creator's type parameter, so the casts do nothing. I want to drop them, and I need to confirm that createParcelable is declared generically over the creator. If it returns a raw Parcelable, removing the cast would not compile. The other cases and the default branch stay as they are.

The same cleanup applies in SavedGamesBase, where casts on the results of getResult() and get() can go. Declaring d as SnapshotMetadataBuffer there lets the for-each loop run without the Iterable cast. It also lets the now-unused imports of AbstractDataBuffer and AnnotatedData be removed. A successful compile plus the existing parcel round-trip behaviour should cover this. No logic changes.